The `onSuccessAction` parameter of the shared `execute` helper is misleadingly named. The lambda it takes is a pure state reducer (`copy(videos = it)` and similar), not a side-effecting action. Rename the parameter so its purpose is clear, and update every call site.

In `HomeViewModel`, each call to `execute` passes a `block` that fetches data (videos, news, images, sponsors), a `coroutineScope` of `viewModelScope + exceptionHandler`, and an `onSuccessAction` lambda. That lambda only calls `copy(...)` on the current state with the result. It is really a reducer over the state, yet its name suggests arbitrary work done on success. The helper probably lives in a shared base view model or extension, so the parameter gets renamed to `reducer` there. Every named-argument caller must follow, or the build breaks.

A plain rename keeps behaviour identical, which makes it safer than reshaping the helper's signature. I'll still need to look for other view models that call `execute` with the old name, and for any KDoc that mentions it. Tests need no new behaviour checks. Existing tests that build state through `execute` should compile and still show the videos, news, images and contributors fields being filled.